TalkingData event and page tracking is spread across several helpers. AppBarHelper.EventTracker, TrackingUtil and PageTracker each call TCAgent directly and each carry their own try/catch. The goal is for all TalkingData reporting to go through the one analytics helper the project already has, so tracking behaviour is defined and kept up in a single place.

Right now each EventTracker method, whether onEvent with no label, onEvent with a label and a params map, or onEventValue with a label, calls TCAgent itself inside a try/catch that prints the stack trace. TrackingUtil and PageTracker.onPause repeat that same pattern. There is also an AnalyticsUtil class that wraps TCAgent, but it sits in the old main.opalyer package and imports the old DeviceUtil, so none of these callers can use it. Once it moves to com.velnelia.opalyer.Root.analytics and points at the Root DeviceUtil, I can send everything through it. That means DeviceUtil needs getLocalDeviceId, which AnalyticsUtil probably uses.

In EventTracker, onEvent maps to AnalyticsUtil.onEvent, the map variant maps to onEventWithMap, and onEventValue maps to onEventWithLabel. I still copy params into a HashMap<String, Object>, because that is the type the call takes. Dropping the local try/catch is only safe if AnalyticsUtil catches exceptions itself. I still need to check that. A test should confirm that each EventTracker entry point hands the same id, label and map on to the matching AnalyticsUtil method. It should also confirm that a TCAgent failure never reaches the caller.